The banner pager view no longer builds. Its imports point at packages and types that the rest of the banner and background code has moved away from: the old banner item type, the old item-click listener and the old logger. `R` is not imported. Calls on the ViewPager, the RecyclerView and its item animator use short names that do not match the public androidx API. The view should compile against the shared base library types and the standard androidx methods. Paging, nav-list selection, start page and logging should behave exactly as before.

Right now this view wires a horizontal nav list to a ViewPager.

- Tapping a nav item selects it in `BannerAdapter2`, jumps the pager to that position without animation, and stops the colour animation on page 0.
- When a page is selected, `currentPage` is recorded, the nav list scrolls to that index and the adapter selects it.
- `initPager` sets the adapter and lands on page 1.
- The refresh path jumps to 5 and then to 2.
- `setPager` jumps to whatever position it is given.

All of that is expressed through calls whose names are unclear: `c_2` with `V(false)` on the item animator, `N(pos, false)`, `c(listener)` and `t1(i)`. From how they are used, I read them as `SimpleItemAnimator.setSupportsChangeAnimations`, `ViewPager.setCurrentItem(int, boolean)`, `addOnPageChangeListener` and `RecyclerView.smoothScrollToPosition`.

The actual breakage is on the type side. `BannerAdapter2` now takes a `List<? extends BaseRes>` and uses `midatix.github.com.base_libs.recycler.OnItemClickListener`. Sibling views in the banner package have moved their item lists to `BaseImageRes` and their logging to `com.common.log.LogUtil`. This file still imports `app.res.BannerItem`, `app.widget.ItemClickListener` and `util.log.Logger`. The anonymous listener passed to `navAdapter.setListener` therefore no longer matches the adapter's parameter type, and the item list type no longer lines up either. `R.id.nav_list_view` and `R.id.pager_view` also need the app's `R` imported explicitly, since this class is not in the `R` package.

I'm fixing this by bringing the file onto the same footing as the other banner views. That means `OnItemClickListener`, `BaseImageRes` for the list built in `initPages`, `LogUtil.log` in place of `Logger.log`, and the public androidx method names throughout.

I could add small adapter shims that keep the old type names alive. I'd rather not: the sibling files are moving off those names, so a shim would only leave two vocabularies in the codebase. Using the documented androidx names also makes the intent readable. `setCurrentItem(pos, false)` plainly says "jump, don't animate", and the unclear one-letter calls hid that.

Every call keeps its arguments and its order. The double jump to 5 and then 2 on refresh stays as it is, as does the start on page 1. The `selectedPosition == viewPager.getCurrentItem()` early return stays, and so does the page-0-only `stopColorAnim` in both listeners. I'm not changing behaviour here.

The item-animator cast is the one spot with a real edge case. If the list has no animator, calling the setter on null throws. Here the surrounding catch is on `Exception`, so both that case and a non-`SimpleItemAnimator` animator are swallowed, and setup continues to the layout manager and adapter. I keep that catch as broad as it is.

On the list type, `PatternStore.getItems(context)` has to hand back something assignable to `List<BaseImageRes>`. That list is passed to `BannerAdapter2`, which takes `List<? extends BaseRes>`, so `BaseImageRes` is probably a subtype of `BaseRes`. I still need to look at `PatternStore` and the base library to confirm both.

The cast to `BgImageRes` inside `initPages` still depends on every store item being one. If `PatternStore` or `BgImageRes` still refer to the old banner type, they need the same move. The same goes for anything else that calls into this class with the old listener or item types.

A test should pin down the observable behaviour:

- After `initPager` the current item is 1.
- Clicking nav item n selects n in the adapter, sets the pager to n, and calls `stopColorAnim` on page 0.
- A page-selected event updates `currentPage` and the adapter selection.
- `setPager` moves the pager without animation.
- Setup survives a list whose item animator is null.